The composable content lambdas return a project-local unit singleton, `Unit2`. It is imported from `base` in some files and from `core` in others. These lambdas should return the standard `kotlin.Unit` instead, so that their results match what the function interfaces and callers expect everywhere, and so the duplicate unit type stops spreading.

In ScreenContent, both branches of the invoke switch return `Unit2.INSTANCE`, imported from `base`. Value 0 shows WelcomeScreen and every other value shows the help scaffold. Many sibling classes do the same, and some of them import `Unit2` from `core` rather than `base`. That split suggests the type is duplicated, and any caller comparing a result against `kotlin.Unit.INSTANCE` would probably get a mismatch. The fix is to return `kotlin.Unit.INSTANCE` and import it. I prefer that to aliasing or wrapping `Unit2`, because the standard object is what the Kotlin function types produce.

The change is mechanical for this file: drop the `base.Unit2` import, add `kotlin.Unit`, and change both returns. The branch logic and the null checks stay untouched. The same swap has to reach every other file that uses either `Unit2`, including local variables typed as `Unit2` and `invokeSuspend(Unit2.INSTANCE)` calls. Any remaining reference to `Unit2` still needs a search before the class can be retired. A test should check that invoke returns exactly `kotlin.Unit.INSTANCE` for screen values 0 and nonzero.